The prompt shown when a logged-out user taps "my collection" has its heading and body swapped: "是否登录" appears as the title and "您未登录" as the message. The title should say "您未登录" and the body should ask "是否登录", so the dialog reads correctly.

UtilsDialog.createDialogYesNoWarming and createDialogYesNoWarmingNoCancel declare their strings as title then msg and pass them to build in that order. The call sites probably pass the message first and the title second, which is why the "my collection" prompt ends up with "是否登录" as its title and "您未登录" as its body. Rather than reorder arguments at every call site, I'll swap the declared parameter order to msg, title, while build still receives title and msg. This flips every dialog made through these two helpers, so I still need to look at each caller to confirm it expects the new meaning. Any caller that relies on a null or empty title to leave the title out must now pass that value second.

The shared test helper Screens.answer currently checks the text of android.R.id.message. It should instead compare the title from the AlertDialog shadow, and its parameter and doc should be renamed to title, as should ok. MyTabTest should assert that My.dialogMessage() is "是否登录", that the latest AlertDialog's title is "您未登录", and that no activity is started.